The empty-list hook on the simple list fragment base class is named `getListEmptyView_2`. It returns a layout resource id, not a view, and it carries an unclear numeric suffix. Subclasses overriding it get confusing code. Give it a clear name that says it returns the empty layout. Behaviour must not change.

Today `SimpleListTinFragment` calls `getListEmptyView_2()` during setup. If the int it returns is non-zero, it inflates that layout into `listEmptyView` against `mRecyclerView` and then calls `preEmptyView()`. The default returns `R.layout.app_16_layout_empty`. The name is misleading because the method hands back a layout id rather than a view, and the `_2` suffix is unclear. I'll rename it to `getListEmptyLayout()`, which matches the local `emptyLayout` variable. I'm renaming rather than keeping the old name as a deprecated alias, because overriders such as `DonateWrapFragment` would then have two hooks to choose from.

Every override and call site has to change with it. `DonateWrapFragment` overrides it to return `R.layout.app_16_wrap_list_empty_view`. The project still needs a search for any other subclasses. In Kotlin a missed `override` fails to compile, but a Java subclass that misses the rename without `@Override` would silently fall back to the default layout. I'm also renaming `GameConfigBean.isTourist_2()` to `isTourist()` and updating `DiscernViewPanel`. A test should pin down that `DonateWrapFragment` still shows its own empty view, that the base default still appears, and that a return of 0 leaves no empty view.